In the photo viewer, the page-indicator dots are hidden. The full-size pager is added after them, so it draws over them and users can't see which photo they are on. The dots should sit on top of the photos while keeping the current layout.

Right now ImageShow adds pagePoint first, with its bottom-margin layout params, and then adds the ViewPager with MATCH_PARENT in both directions. Since later children draw over earlier ones, the pager covers the whole layout and hides the dots. I could swap the two blocks. But putting the pager in at index 0 with addView(viewPager, 0, vpLayoutParams) gives the same stacking with no code moved. The pagePoint setup and listener wiring stay as they are. I'll also rewrite the comment so it says why the index matters, not just that order matters.

This changes the child order: the pager becomes child 0 and the dot container child 1. Anything that reads children by index has to follow. AttachmentJobsTest reads both and needs updating. Other callers of getChildAt on this view probably need a look too. The test should check that child 1 holds the single dot for one image, and that child 0 is the ViewPager, including the offline case where its adapter is null.